The file record's fields have names that mislead. The flag for "this file has an offline copy in the cache" reads as a generic "ready" state, and the flag that marks a cloud record reads as "encrypted". Readers of the list adapter and the cache code misjudge what the badges mean. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In the list row adapter, a project row gets the cached badge only when every one of its files has `ready` set. A file row shows "local" unless `encrypted` is true. In that case it shows cached or cloud depending on `ready`. In practice `ready` is set from `CloudCache.isCached` or after the entry file is written, and `encrypted` is what separates cloud records from local ones. So both names describe something the fields don't hold. I'll rename them to `storedOffline` and `cloud`. Adding accessors or a wrapper would leave the confusing fields in place, so a plain rename is the better fix.

Every reader and writer has to move with it: `ApplyTask`, `ImportTask`, `CloudCache.listCachedFiles`, `ProjectStorage` loading, `FileDialogListener`, and the cloud tests. I'll also clear up a few other unclear names nearby, such as `lastImportName`, `cachedReader` with `ImportState`, and the `cached` flag that actually means outdated. The persisted format should probably stay the same, but the parse and serialise code still needs a look. The existing tests should keep passing with only the field names changed, showing `storedOffline` true after a download, false after removal, and false after a failed download.